The stream model class carries the awkward name MediaItem2, and the TMDB repository's search results expose that name to callers. It should simply be called MediaItem, so the shared media type reads cleanly wherever search results and stream items are used.

Right now TmdbRepository.searchMedia maps TMDB multi-search results into a list of MediaItem2. It skips results whose kind it does not handle, takes the year from the first four characters of the release or first-air date, and falls back from title to name. The data class in app.stream has no reason to carry a numeric suffix. Its one defaulted field is imdbId. I am renaming the class itself to MediaItem rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only three things change: the import, the return type of searchMedia, and the constructor call. None of the mapping logic changes. Every other file that still refers to MediaItem2 needs a look, since a missed one will fail to compile. I should also check that no other class named MediaItem (a player library's, for example) is imported next to it and would clash. The compiler is the main check here. Any existing searchMedia test should still pass once its references are updated.